Across the codebase, parameter null checks and equality checks go through an unclearly named helper, `b9.l_2`, with calls like `f` and `b`. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin intrinsic names so the intent is obvious at a glance, with no change in behavior.

In the open-helper factory of `StudyFlashDatabase_Impl`, the context from `configuration.e` is cast and then passed to `l_2.f(context, "context")`. Elsewhere, `b9.l_2.f` is always called as (value, parameter name) right before the value is used, and `b9.l_2.b` is used as a two-argument equality test. That usage probably marks them as the Kotlin `Intrinsics` null-check and `areEqual`. I'm swapping in `Intrinsics.checkNotNullParameter` and fixing the import. Hand-written null checks or `Objects.equals` would also work, but they would change the failure message and the exception type. Keeping the intrinsic means a null still fails the same way, with the same parameter name.

This has to be a sweep across every caller, both the imported-name form and the fully qualified form. That covers the serializers, the DAO callable, `GroqApiService` and the Compose lambdas. After the sweep I still need to check that no `b9.l_2` references remain. A test should pin down that a null context still throws and names "context", and that a valid configuration still builds the helper.